In the test helper for screen navigation, the only way to wait for the next started activity also insists on a specific activity class and launches it. A new city-map test needs to inspect the intent that a POI tap starts, without launching it or committing to its class. Tests should be able to get that intent directly.

Today `follow(Class<T>)` loops up to 150 times. On each pass it calls `idle()`, asks the application's shadow for `getNextStartedActivity()` and sleeps 20 ms if nothing has started yet, because ARouter navigates on its own thread. Once an intent turns up, it checks the component class name against `type` and launches the activity with that intent. If nothing ever starts, it fails through `assertNotNull`. The polling is the useful part, but it is tied to the class check and the launch. The new test wants to take the intent a POI tap produces and assert on it as a plain intent, so I need the wait on its own.

I will move the polling into `nextStarted()`. It returns the intent, or null once the attempts run out. `follow` then calls `nextStarted()`, runs the not-null assertion with the same message as before, checks the class and launches, so its behaviour stays the same. I keep the assertion in `follow` rather than in `nextStarted` because a caller of `nextStarted` may want to handle null itself. The existing tests that use `follow` should pass unchanged, and the new test covers the raw-intent path.